When copying an asset to a file fails partway, for example because the asset can't be opened, the output file can't be created, or a read or write fails, `FileUtil.copyAsset` throws without closing the streams it already opened. Those handles leak. Both streams should be released whether the copy succeeds or fails, with the same outcomes as today.

Right now `copyAsset` opens the asset stream and then the `FileOutputStream`, copies in 1024-byte chunks, and closes both only at the end. Any `IOException` skips those closes. That includes one from `createNewFile`, from opening the output, from `in.read`, or from `out.write`. An exception raised after `in` is open leaves it open, and one raised after `out` is open leaves both open. The fix is to put the whole copy inside try/finally. The streams start as null so the finally block can tell which ones actually got opened. I could use try-with-resources, but the two opens have the `createNewFile` call between them, so keeping the existing structure is the simpler change. In the finally block I nest a second try/finally so `out` still gets closed even if `in.close()` throws. Closing `out` matters too, because `FileOutputStream` is unbuffered, so its close flushes nothing but releases the output file's handle.

The rest of the behaviour stays the same. The output is still truncated, the copy still writes only the byte count read, it still returns true, and failures still propagate as `IOException`. One edge case is that an exception from `close()` can mask the original exception. I accept that here. A test should make the asset open or a write fail and check that the stream that was opened gets closed, and that a normal copy still produces identical bytes.